The messaging adapters branch on view types using bare numbers like 0 and 1. This hides what each type means and can silently drift from the base adapter's definitions. The checks should say by name which type is a regular item and which is the loading row.

In MessagesAdapter, onCreateViewHolder inflates layout_chat_item when viewType is 0. The neighbour lookup skips the older item when getItemViewType(prevPos) is 1, which the comment describes as a type not used as the older neighbour. ThreadsAdapter does the same with 0 for thread items and passes other types to the base adapter. The meaning of these numbers lives elsewhere, probably in AbsMessagingAdapter, which likely assigns 1 to a loading row. If the base class ever renumbers its types, these literals would break without any error.

I plan to reference VIEW_TYPE_ITEM and VIEW_TYPE_LOADING from the base adapter, the shared parent, rather than define local copies that could diverge. I still need to confirm those constants exist there with the values 0 and 1 and that getItemViewType returns them. Behaviour should not change. A test should check that an item position still gets MessageViewHolder and that a loading row at prevPos still leaves the previous timestamp at 0 and the previous sender null.